The city picker has three problems. When one city in a province has no district list, the cities after it in that province get no districts at all. The asset JSON reader is never closed. The preselected default district can come back empty even when the wheel does scroll to it. The picker should show complete data and release the asset stream.

In the province/city/district parsing loop, a null `districtList` for one city hits `break`. That leaves the inner loop over `cityList`, so every later city in that province is skipped and never gets its district array or map entries. `continue` is the right fix: it skips only the city with no districts and keeps going with its siblings. In the default-selection code, once `districtPosition` is found, I already have the district at `districts[districtPosition]`. The current code instead rebuilds a `districtMap` key from `currentProvince.getName()`, `city.getName()` and `mConfig.getDefaultDistrict()`. That lookup can probably return null if the key format or config string differs even slightly from how the map was filled. Reading the array directly makes `area` match what the wheel shows.

The JSON loader opens `assetManager.open(JSONStr)` into a `BufferedReader` and never closes it. Wrapping the reader in try-with-resources closes the stream on every path. The outer `catch (IOException e)` stays as is, so an IOException still prints its trace and parsing goes on with whatever was read. Tests should cover three things. A province where a middle city has no districts should still fill the cities after it. A default district should give a non-null `area` equal to the selected wheel item. Loading the JSON should still produce the same data.